Several fields and accessors on the game view have names that don't match what they hold. The list of Ball objects is called "spells", and the threads are called things like "animationController". Please rename them after their contents so the physics and attack code can be read without guessing, with gameplay left unchanged.

The game view is getting a naming cleanup. Its ball list is being renamed from spells to balls, its meteor list from heroes to meteors, its pellet list from missiles to pellets, and the thread fields are getting names after their roles. Today BallPhysics.doWork iterates game.getSpells() and removes a ball from getSpells() once the absolute rebound velocity drops below 60. That reads as if spells were being simulated. With the accessor renamed to getBalls, the old call no longer matches, so this class has to follow.

The change here is purely mechanical. Both the iteration source and the removal target move to getBalls(), and the bounce logic, the 60 threshold and the continue stay as they are. Since the list is probably still a CopyOnWriteArrayList, removing during iteration keeps working as before. AttackThread's add call also moves to getBalls(). Other callers of the old accessor probably exist and still need a look. A test should check that a ball added by an attack is simulated and then removed once its rebound speed falls under 60.